The avatar picker and crop handling in UserInfoActivity call into libraries through one-letter methods such as c, a, f, g, h and d on SelectionCreator, and through com.blankj.utilcode.util.c and k. Nobody can tell from the code what the picker is configured to do, or what the crop check tests. The call sites should read clearly and keep the same behaviour.

Right now openAlbum builds a Matisse SelectionCreator for images and configures it with calls whose meaning has to be guessed. From their arguments and order they are probably countable(true), capture(true), maxSelectable(1), restrictOrientation(-1), theme(R.style.Matisse_Zhihu) and forResult(10001). The capture authority is built from com.blankj.utilcode.util.c.a(), which is probably the app package name, plus ".fileprovider". In onActivityResult, case 10003 returns early through com.blankj.utilcode.util.k.a(cropImagePath), which reads like an empty-string check.

I will switch to the descriptive SelectionCreator methods. For the authority I will use the Activity's own getPackageName(), and for the empty check the framework's TextUtils.isEmpty, so these two spots no longer depend on the utility class. The authority string has to match the provider declared in the manifest, and that still needs a look. TextUtils needs to be imported if it isn't already. A test should confirm that the picker still allows a single selection with capture on and returns on request code 10001. It should also check that an empty or null cropImagePath still returns before Glide loads the avatar.